The OneID authentication manager declares its return types with the opaque names `b_2` and `s_2` from the `ti0` package. It builds its results through unclear calls like `b_2.l()` and `b_2.v(...)`. Nobody reading `login`, `logout`, `refreshToken` or `clearSession` can tell what kind of stream they get back or what those factory calls mean. Other stores, DAOs and services around it are moving to plain RxJava 3 types. This class should do the same, so that the `AuthRepository` contract is readable and consistent across the codebase. Behaviour must stay exactly as it is.

Today `OneIdAuthenticateManager` implements `AuthRepository` with four public operations and one private helper, all typed as `b_2` or `s_2<String>`. `login` forwards a `Profile.OneIdProfile` to `authenticateOneIdProfileInteractor.saveTokens` when the configured login type is OneID. It returns `b_2.l()` when the login type is None. Any other pairing gets `b_2.v(...)` carrying a RuntimeException that names both the parameters and the login type. `clearSession` makes the same OneID/None split, and `refreshToken` hands both token types to one interactor.

The unreadable names give no hint that `b_2` is a completion-only stream and `s_2` a single-value one. Judging by how they are used, `l()` is an already-completed result and `v(...)` is an error result. Sibling files such as `SsoTokenStore`, `AirportNameDao` and `AnomalyAcknowledgementService` are switching to `Completable` and `Single` from `io.reactivex.rxjava3.core`. So I map `b_2` to `Completable`, `s_2` to `Single`, `l()` to `Completable.complete()` and `v(...)` to `Completable.error(...)`.

I could fully qualify the types inline, as `PassFileRepository` does. Importing them keeps the signatures short and matches most of the other migrated files. The exception text and the `when` branches keep their current order. The None branches must still complete without touching any interactor, and the mismatched-profile case must still error rather than throw synchronously. For `refreshToken`, only the declared type changes. Its body stays exhaustive, so a new `OneIdTokenType` still fails to compile until it is handled. The `.f(logoutProfile())` chaining in `clearSession` is left as is for now. Whether that call exists on the new type still needs a look, together with the same pattern in the token store.

This class overrides `AuthRepository`, so that interface has to move to the same types at the same time, or the overrides won't match. The interactors and `gardaVanDataPersister.logout()` also need to return `Completable` or `Single`. Tests should pin down three things for `login`: it completes for the None login type, it delegates for OneID with a `OneIdProfile`, and it errors with the exact message for OneID with another profile type. They should also check that `clearSession` completes under None and runs both logouts under OneID, and that `refreshToken` emits the interactor's string.